The YouTube home view model refers to the YouTube Data API through unclear single-letter types (a, a0, c0, i0) and chained accessors like r().q() and r().r(). It also shows errors through a ToastHelper from a toasts package. Nobody can tell what these mean, and they do not match the named YouTube API classes that the category loading code and the YouTube activity now use. The view model should use the real YouTube model types, credential type and readable field access, and show errors with Toasty, while keeping the same tab and trending behaviour.

Right now the view model holds trending videos as MutableLiveData<List<a0>>. It builds category tabs from a List<c0>. It takes a credential of type a in getVideoCategory, and it receives an i0 in onDataFetched. The tab builder keeps a category when c0Response.r().q() is true. It takes the tab value from q() and the title from r().r(). The trending list comes from i0.q(). None of these names say what they are. Elsewhere CategoryLoadTask now builds a YouTube client from GoogleAccountCredential and reads VideoCategory through getSnippet().getAssignable(), getId() and so on. Its doc comment swaps "r().q()" for "snippet.assignable", which tells me the mapping. Here c0 is VideoCategory, r() is the snippet, q() on the snippet is assignable, r() on the snippet is title, and q() on the category is id. By the same reading a0 is Video, i0 is VideoListResponse with q() as items, and a is GoogleAccountCredential.

The need is consistency and readability. The other files have already switched their imports to com.google.api.services.youtube.model and GoogleAccountCredential. FetchDataListener, CategoryLoadListener and YouTubeDataRepo are typed against these models, and they probably expect the named types too. If this class keeps the old names, its overrides of onDataFetched and the getVideoCategory signature will likely stop lining up with the interfaces and callers. So I change the field type, the getTrendingVideos return type, the getTabList parameter, the credential parameter and the onDataFetched parameter all together. In Kotlin I use property syntax: snippet.assignable, snippet.title, id, items.

I could keep the old types and only add comments, or wrap them in local helper functions. That would leave this class out of step with CategoryLoadTask and the activity, and it would hide the real types from anyone reading the observers. Using the real model types directly is the smallest change. It also makes getTabList read the same fields as buildCategories in CategoryLoadTask. The toast swaps ToastHelper.makeToast for Toasty.normal with the same context, "ERROR" text and LENGTH_SHORT. That matches the move to es.dmoral.toasty in the other files. It still uses the application context, so no activity has to be alive.

Edge cases need a look. In Kotlin, snippet and assignable come through as platform types. A category with no snippet, or a null assignable, would throw inside the if. The old chained calls had the same shape, so I should check whether the API ever returns such entries and decide whether a null-safe check is warranted. onDataFetched still returns early on a null response or when isEmpty() is true. VideoListResponse is a generic JSON map, so I want to confirm isEmpty() still means "no payload" and not something subtler. items can also be null, and assigning null would clear the LiveData, which the comment says observers should never see.

Other pieces have to follow. Observers of getTrendingVideos in the home fragment and adapters will now receive List<Video>. Anything reading fields through the old short accessors there has to move to the named getters. The same goes for whoever calls getVideoCategory with a credential. The repo's FetchDataListener must declare VideoListResponse. The Toasty dependency has to be on the module's classpath.

A test should check three things. getTabList always yields "All category" first, followed by only the assignable categories in input order, with id as value and snippet title as title. onDataFetched with null or an empty response leaves trendingVideos untouched, and with items it publishes exactly those items. errorOnDataFetched should not crash when called without an activity.